The change-password screen is hard to read and maintain. It calls its libraries through short, unclear names, such as j.d, j.a, f_2, h_2 and c_2, and topBar.u, r and g. It also imports UserManager from the utils package. A reader cannot tell which Kotlin, RxJava, RxLife or QMUI API each call is. The screen should call those libraries by their public names and import UserManager from the manager package, like the other activities being updated alongside it. Validation, the request, the success and failure messages, and the stored password must all work as they do today.

Today ChangePasswordActivity reads three EditTexts and checks them in order. The old password must be non-empty, the new password must be non-empty and long enough, and the confirmation must equal the raw new text exactly. It then posts to "api/updatePsw" with appid, the current user's username, and the encrypted old and new passwords. The null checks and equality calls go through a class named j, with methods d, e and a. The subscription goes through f_2, h_2.c(this) and c_2 callbacks that each have a single method a. The title, back button and background alpha of the top bar are set through u, r and g. None of these names says what it does. A reviewer has to guess that j.a is a null-aware equality check and that g(0) clears the bar's background.

The fix is to use the real public APIs. Kotlin's Intrinsics gives checkNotNullExpressionValue, checkNotNullParameter and areEqual. The RxJava 3 Consumer uses accept. RxLife uses RxLife.c(this), and the request is converted with to(...) into an ObservableLife, which is then subscribed. QMUITopBarLayout has setTitle, addLeftImageButton and setBackgroundAlpha. Other activities being updated, such as LoginActivity and VipActivity, use the same vocabulary, so this screen should match them. The UserManager import also moves to com.evdalia.resume.making.manager, which matches LoginActivity.

I am keeping this a rename and nothing more. I could wrap the Rx call in a helper or rewrite the nested if/else chain in validateForm. That would mix a behaviour change into what should be a mechanical cleanup, and it would make review harder. The tipView/message pattern and the comments stay where they are. Some names stay as they are for now, such as the request builder calls p.p, r.s and b. Those need a separate look before I rename them.

The edge cases depend on keeping the exact semantics of each call. areEqual has to stay a plain equals with null tolerance. The confirmation then still fails on a trailing space, and onItemBtnClick still ignores clicks from every view except confirmButton. checkNotNullExpressionValue and checkNotNullParameter should throw on null in the same cases where the old checks did. That matters for getCurUser, because the code assumes a logged-in user. It also matters for apiModel.getObj() on the success path. The success callback still treats only code 200 as success. It still overwrites the returned user's password with encryptedNew before storing it. The error callback still shows only the fixed "密码修改失败" text and calls dismissLoading first.

Other code has to follow this change. Every other file that imports UserManager from utils needs the manager path, and I still need to check that the class really lives there in the project. The same helper renames recur in MineResumeActivity and in the VIP and login screens. I also need to check the build: the Intrinsics, Consumer, RxLife and QMUI classes must resolve with the versions the project depends on, and the ObservableLife cast must compile cleanly.

For tests, I want UI or Robolectric checks that pin down the existing behaviour. Each empty field should give its own message. A new password that is too short should be rejected. Confirmation text that differs only by a trailing space should be rejected. A 200 response should show "密码修改成功" and store a user whose password equals the encrypted new value. A non-200 response should show the server message. A thrown error should show "密码修改失败". The top bar title should read "修改密码", and its back button should finish the activity.